Tapping Save in the currency selection screen crashes the app for signed-in users who have no stored country id, because the empty default cannot be turned into a number. Saving should not crash. When no country id is available, nothing should be sent.

Right now, when the save menu item is handled and localRepo.hasToken() is true, the code reads PreferenceKey.CS_COUNTRY_ID with an empty-string default and calls toInt() on it. If the preference was never written, that is toInt() on an empty string. Any non-numeric value would also fail there. In both cases a NumberFormatException comes out of the menu handler and takes the fragment down. A null selectedCurrency is already skipped quietly, and the item still reports as handled.

I'll parse with toIntOrNull() and call viewModel.saveLocalizationSettings only when both the currency and the country id are present. This matches the existing silent skip for a missing currency. It also avoids making up a fallback id like 0, which would send a wrong country to the server. The comment needs to mention the new skip case. The unsigned path through saveSelectedCurrency is unchanged.

A test should check three things for a signed-in user. An empty country id triggers no save call and does not crash. A non-numeric value behaves the same way. A valid numeric id passes through along with the currency code. Whether the screen should instead tell the user why nothing was saved probably needs a look later.